The view binding classes, including the one for the agree-policy dialog, depend on unclear short names. They implement an interface called y.c, use w.g0_2 and w.h0_2 for nullness, and look up views through R.ViewIds. Nobody reading them can tell what these mean, and they do not line up with the standard AndroidX view binding contract or the usual R.id resource lookups. I want these bindings to read and behave like ordinary AndroidX view bindings, with the standard nullness annotations, so that tooling, lint and other developers can work with them. Runtime behaviour must stay exactly the same.

Right now the binding for dialog_agree_policy is a final class with four final fields: rootView as a FrameLayout, imgClose as an ImageView, and tvAgree and tvAgreeSpan as TextViews. It implements y.c and overrides getRoot. It has two inflate overloads and a static bind. bind walks the required views in a labelled block, sets missingId to each field name in turn and breaks out at the first null findViewById result. Nullness is marked with w.g0_2 on everything except the parent ViewGroup, which carries w.h0_2. The view ids come from R.ViewIds.

The trouble is the naming, not the logic. I can't see anything else in this file that explains y.c, w.g0_2 or w.h0_2. From how they are used, y.c is probably the view binding interface with getRoot, g0_2 is probably NonNull and h0_2 is probably Nullable. The companion bindings use the same pattern (LuckyBagItemBinding, ViewDressIconBinding, ItemAxNewPackageBinding), so I'm treating that as the convention across the set. Swapping in androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable makes the intent clear and lets static analysis understand it. In the same spirit, R.ViewIds.img_close, tv_agree and tv_agree_span become R.id lookups, which is what the generated R class normally exposes.

In this file I'll use fully qualified names rather than imports. That keeps the edit local to the annotations and the implements clause and leaves the import block alone. ItemAxNewPackageBinding goes the other way and switches its imports to androidx, because it imported the short names directly. Either style compiles to the same thing, so I'll follow whatever each file already does. I'm deliberately leaving control flow unchanged. The order imgClose, tvAgree, tvAgreeSpan stays, the missingId strings stay, inflate still inflates with attachToRoot false and attaches by hand only when attachToParent is true, and the existing comment about needing a non-null parent still applies.

There are things to check outside this file. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. R.id must actually contain img_close, tv_agree and tv_agree_span, which should hold if the layout declares those ids. Any caller that declares its type as y.c, or casts to it, has to move to ViewBinding. Once every binding is converted, the old y.c, w.g0_2, w.h0_2 and R.ViewIds definitions may be unused and could be removed, but I'll search the whole project before touching them. The remaining bindings that change alongside this one need the same treatment so nothing is left half-converted.

For tests, I want bind on an inflated dialog_agree_policy to return non-null fields with getRoot equal to the inflated FrameLayout. I also want a check that a root missing one of the ids still fails at the first missing view in the stated order. That case sits in the part of bind after the block, past the breaks, so I'll confirm how the missing name is reported before I assert on it. Finally, a test should confirm the class is assignable to ViewBinding.